The configuration sent to clients has no way to say that creating integration servers is turned off. The client therefore cannot hide or block that action when a deployment disallows it. The configuration should carry this setting so clients can respect it.

ConfigurationDO is a plain data object with a private field, getter and setter for each setting, such as mProjectAccessEditable with setProjectAccessEditable. None of its settings says whether integration server creation is disabled. That leaves a consumer reading this object unable to learn the setting. I'm adding a boolean field, mIsIntegrationServersCreationDisabled, with getIsIntegrationServersCreationDisabled and setIsIntegrationServersCreationDisabled. The getter and setter keep the "Is" prefix and the get/set pair, so the property name probably comes out as "isIntegrationServersCreationDisabled" in serialized output. I'd rather fix that name on purpose than leave it to how a serializer treats an "is" getter.

The default of a primitive boolean is false, so creation stays allowed unless something sets the flag. Other work remains. The code that builds this object has to read the real setting and call the setter, and the client has to act on it. That code still needs a look. A test should check that the flag round-trips through the setter and getter. It should also check that the serialized configuration exposes it under the expected name, with false when nothing is set.